In the push-registration JobService, stopping one job can cancel the wrong work. The service only keeps track of the most recently started registration task. If several subscription jobs run at once, the system stopping one of them cancels whichever task started last, and the stopped job's own task keeps running. Each stop request should cancel only the task that belongs to the job being stopped.

Right now `onStartJob` builds a task, stores it in the volatile `activeTask` field and hands it to the single-thread `defaultExecutor`. `onStopJob` then cancels `activeTask` with `cancel(false)` if the field is non-null. The scheduler creates one job per subscription, so several jobs can be started back to back, and each start overwrites `activeTask`. A stop for an earlier job therefore cancels a later job's task, or cancels nothing useful. The fix is to remember each task by `params.getJobId()` in a `ConcurrentHashMap`, register it before `execute` the same way `activeTask` is set now, and in `onStopJob` remove the entry for `jobParameters.getJobId()` and cancel only that one. Removing on stop also keeps a second stop for the same job from acting twice.

I leave `activeTask` in place and narrow its comment, since other code may still read it. That needs checking. Completed tasks are not removed from the map here, so entries can pile up until a stop or until a reschedule with the same id overwrites them. It is probably worth removing the entry where `jobFinished` is called, and I should look at that. A test should start two jobs with different ids, stop the first, and assert that only the first future is cancelled and the return value is still true.